The policy screen's web view has two problems. First, when it posts the form, the `data` value goes into the body unescaped, so characters like `&`, `=`, `+` or non-ASCII text break the request or reach the server garbled. The body is also converted to bytes with "base64" as the charset name, which is not a real character encoding. Second, any page loaded there gets location access silently, without the user being asked. The post should arrive intact, and location access should happen only after the user agrees.

In the else branch the body is built as "data=" + data + "&sign=" + RSAUtil.sign(), then passed to webView.postUrl after EncodingUtils.getBytes(postData, "base64"). "base64" is a transfer encoding, not a charset, so getBytes probably falls back to a default or misbehaves. Because `data` goes in raw, any `&` or `=` inside it splits the form field, `+` turns into a space on the server, and multibyte text depends on that accidental charset. I'll wrap `data` in Uri.encode so it is a proper form value, and switch the byte conversion to "UTF-8" to match the percent-encoding. I'm leaving the sign part as it is. Whether the server now decodes `data` correctly, and whether the signature is computed over the raw or the encoded value, still needs checking on the server side.

In onGeolocationPermissionsShowPrompt the code calls callback.invoke(origin, true, false) right away, so every origin gets location silently. Granting by default is convenient but takes the decision away from the user. The activity already shows a confirm-style CustomAlertDialog with R.style.qr_dialog and dialog_content / dialog_button_ok / dialog_button_cancel for JS prompts, so I'll reuse that layout in a new helper. It shows the origin plus a short message. OK grants and Cancel denies, and both pass false for retain so the choice isn't remembered. The dialog is non-cancelable so the callback is always answered. The super call stays after the prompt. It is probably harmless, but it's worth confirming it doesn't resolve the callback on its own before the user chooses.

Tests should cover a `data` value containing `&`, `=`, `+` and Chinese text arriving unchanged on the server. They should also check that a geolocation request shows the dialog, that OK grants access and Cancel denies it, and that the prompt appears again on the next request.